Comparing two voice feedback settings reads awkwardly today because the comparison is a static-style call taking both objects. The comparison should read as a method on the settings value itself, so call sites are clearer. Analytics behaviour must stay exactly the same.

Right now the view model checks for changes by calling VoiceFeedbackSettings.isSameAs with the current settingsState value and the stored lastSettings. The check runs only when lastSettings is non-null and voice feedback is on, and analytics go out only when the settings differ. I am turning isSameAs into an extension function declared inside the VoiceFeedbackSettings companion, so it is called on the value. Because it lives in the companion, this call site has to bring it into scope, and with(VoiceFeedbackSettings) does that without touching imports. A top-level extension would avoid the scope wrapper, but keeping it in the companion keeps it grouped with the type.

The logic must not move. The negation, the voiceFeedbackOn guard and the null guard on lastSettings all stay as they are. The receiver is the current state and the argument is the baseline. The definition of isSameAs changes in its own file, and every other caller of the old two-argument form probably needs the same update, which I still need to check. A test should show that analytics fire only when voice feedback is on and the settings differ from the loaded baseline, and that nothing fires before loading finishes.